The rectify-unpass screen's offline path builds its list items in a way that is hard to read and easy to break. The adapter is called through a one-letter method `e`. Each `DesignUploadInfo` is built from a long positional list of placeholder values, ending in opaque hex constants plus `2047, null`, so nobody can tell which fields the blank "qualityAuditPhoto" item or the row items really get.

I want these constructions to say plainly what each item holds, and the same cleanup applied to the sibling rectify screens. What the user sees must not change: the same blank photo item, the same rows, and the same fallback when the list is empty.

Right now the activity handles three cases. When the lookup result is empty, it adds one blank "qualityAuditPhoto" item through `adapter.e(...)`. When rows come back, it builds a `DesignUploadInfo` for each non-null `LookUpRectifyModel` and then fills content, offline type and old photos through setters. If the adapter still has no data after the loop, it adds the same blank item again. Every construction passes `DEFAULT_INT`, `null` and `false` in most positions. At the end come a hex constant, 2047 and null. For the blank item the constant is `0xeffffff8`. For rows it is `0xfffffff8`. The only other difference is the 7 in the blank item. The existing comment says as much, but the reader still cannot see which fields actually get which values.

I'll state the values directly. Rows will use the three-argument constructor (title, key, false). The real content already comes from the setters, so the long placeholder list adds nothing there. The blank item needs the 7 in its slot, so I can't use the short form for it. Instead I'll spell out the full argument list with the concrete values: false, false, true, true, 9, a new empty ArrayList, true, true, "2", true, false, then the nulls and zeros, with 7 in place. I'll drop the trailing mask triple. The risk is clear: the constructor is purely positional, so one shifted argument silently moves every later value. I still need to check each explicit value against what `DesignUploadInfo` assigns by default. That is especially true for the 9, the "2" and the boolean flags. The blank item should end up exactly as it was, and the three-argument row items should probably match the defaults the long calls produced. `adapter.e` becomes `adapter.addData`, which I assume has the same append behaviour; that also needs confirming on the adapter.

The same pattern appears elsewhere and has to change in step. That covers the submit listener that adds the blank photo item, `OfflineOtherRectifyActivity.addQualityPhotoItem`, the query callback that builds rows and the quality-audit fallback, and the non-edit lookup activity. Those files and `RectifyUnpassActivity` also have adapter field and method renames (`isEditable`/`isPreview`, `getItem`, `showState`, and `RectifyItemAdapter` replacing `RectifyItemAdapter2`). Each of those needs a check that it compiles against the adapter and loading layout.

Tests should cover three things. First, an empty lookup result produces exactly one blank item with key "qualityAuditPhoto" and the 7 in its slot. Second, each non-null row yields an item carrying its title, key, opinion, offline type and old photos, and null rows are skipped. Third, when every row is null, the fallback still adds the single blank item and the submit button becomes visible.